The subscription screen has three faults. When the server sends a yearly offer text containing a percent sign, such as "Flat 40% off", the offer countdown breaks instead of showing the offer followed by "ending in" and the remaining time. When a user without wallet money removes a coupon, the plan prices do not go back to their plain values. And after the user leaves the screen, the image slider keeps scheduling page changes on a destroyed activity. Prices must be correct, the timer must show the server's text exactly, and nothing should keep running after the screen closes.

The countdown tick builds its label by joining `data.getYearlyOffer()` onto the front of the pattern and passing the result to `String.format` as the format string. Whatever the server sends is therefore read as format syntax. A "%" in "Flat 40% off" turns into a bogus conversion, and `String.format` probably throws or garbles the text on every tick. I want the offer to be data, not pattern. The fix is to put a `%s` at the front of the pattern and pass the offer as its first argument. The hours, minutes and seconds arithmetic stays as it is.

In the coupon-removal handler, clearing `couponActive`, `inviteCode` and `appliedReferralValue` and hiding the coupon layouts already works. The price reset does not. It always writes `getFinalMonthlyPriceAfterUseEmoney()` and the yearly equivalent into the price views. That is only correct when the user actually has wallet money. Without it, the coupon had overwritten the plain prices, and those post-e-money figures are not the values the screen started with. I could work out which plain-price getters feed each of the monthly and yearly views and set them by hand. But the original rendering path already knows that, so I will call `loadSubscriptionDetails()` again and let it rebuild the plans. The existing e-money branch stays for users who do have a balance.

"No wallet money" needs a test that matches how the e-money value arrives, which is as a string from `getTotalEmoney()`. I will treat it as absent when it is empty, equals "0" ignoring case, or fails `CommonUtil.isNumeric`. Putting the reload first and the e-money path in an `else if` keeps the `subscriptionData != null` guard on both branches. I will also widen the comment above the flag-clearing so it says prices fall back to their plain values when there is no wallet money. Reloading means another network round trip and may redraw more than just the prices. It is worth checking that `loadSubscriptionDetails` does not bring the coupon back, though it should not, because `couponActive` and `inviteCode` are cleared before it runs.

For the slider, the teardown that cancels `countDownTimer` and dismisses dialogs never removes `sliderRunnable` from `handler`. A callback that is already queued keeps firing, advances the ViewPager, and holds the activity alive. Adding `handler.removeCallbacks(sliderRunnable)` next to the timer cancel fixes it. If the runnable reposts itself, removing the pending post is enough, because nothing runs to post again. Whether `handler` can ever be null there still needs a look. It looks like a field that is always set.

Tests should pin down two things. First, a server offer of "Flat 40% off" with a remaining time of 3600 seconds produces a timer label starting "Flat 40% off ending in 00h 59m". Second, after pausing, stopping and destroying the screen, idling the main looper for several seconds leaves the slider's current item unchanged. Building the intent separately from opening the screen lets the slider test drive the activity lifecycle directly. A further test could remove a coupon for a user with zero wallet money and check that the original prices return.